The test that checks a failed search shows a toast waits with its own hand-written polling loop and names a local value in constant-style capitals. It should wait the same way the other tests in the file do and follow normal local naming, so it stays short and consistent.

Right now `aSearchTheServiceDoesNotAnswerIsToldInAToast` starts an `ObreZoServer`, stops it at once, and opens a search against it. It then loops for up to 60 seconds, idling the main looper in 100 ms steps and sleeping 20 ms each round, until `ShadowToast.showedToast(FAILED)` is true. Only after that does it assert. The loop probably copies what the class's `idleUntil` helper already does. `FAILED` is a local `val`, so the upper-case name breaks Kotlin naming rules and will likely be flagged by lint.

I'll rename it to `failed` and replace the loop with `assertTrue(idleUntil(step = 100 ms) { ShadowToast.showedToast(failed) })`. Keeping the 100 ms step matches the old timing. I still need to check three things about `idleUntil`: that it returns the last value of the condition rather than Unit, that its default timeout is long enough compared with the old 60-second deadline, and whether it lets real time pass the way the old `Thread.sleep` did. The background request may need that. The test itself should still only check that the failure toast appears when the server does not answer.